When the same group is opened for editing twice in one screen, its member list should show the "Group Members" header and each member exactly once. Nothing currently pins this down, so a repeated load could duplicate the header or the members without anyone noticing. I want a regression test for this in the groups tests.

`EditGroupViewModel` takes `groupRepo` and `userRepo`. It exposes `membersLiveData`, which appears to be built from `membersSource`: a "Group Members" header followed by the users. Each `loadGroup` call probably rewires or re-adds the source. If the old subscription or the earlier rows survive, a second load would leave duplicate rows. This file changes no production code, so the test checks the behaviour that exists today and guards it from here on.

In the test I observe `membersLiveData` forever, because a mediator-style LiveData only reacts while it is active. I call `loadGroup` twice with the same `Group`. After each call I push a success `Resource` holding one `User` into `membersSource`, then run `idle()` so posted work completes. `membersSource` is probably typed as plain LiveData, so I cast it to `MutableLiveData` and suppress the unchecked warning. The assertion compares against a list of `Any` holding exactly the header string and `bob`. That catches both a repeated header and a repeated member. The test needs imports for `Group` and `User`.